The day difference between two dates is wrong across a daylight-saving change. In Europe/London, 31 March 2023 minus 20 February 2023 comes out one day short, because the span loses an hour. It should return the calendar day count in every timezone.

Right now dateDiff cuts both dates to midnight in the instance's timezone with DateUtil.removeTime, subtracts the millisecond values, and divides by a full day with long integer division. When a DST switch falls between the two midnights, the span is an hour short or long of a whole number of days. Integer division truncates toward zero. For a forward switch, such as 26 March in London, the answer drops by one, and a negative difference across such a switch is off too. The fix is to divide in floating point and round to the nearest whole day. Since both values are midnights, any leftover is at most about an hour, so rounding always lands on the calendar count.

I'm not moving the method to java.time, because the rest of the class works with Date and timezone. The overflow check that follows still applies to the rounded long. A test should pin the London case, 2023-03-31 12:00 minus 2023-02-20 12:00, giving 39, next to the existing default-zone assertion.